In the process list, the scanner's set of packages that are checked for termination is called `protectedPackages`. It actually holds the opposite: selectable packages that are not whitelisted. Whitelisted packages, the ones `isProtected` reports, are removed from it. The adapter's matching static set is called `selectedPaths`, although it holds package names, not paths. Anyone reading the click listeners or the select-all logic is misled about what gets killed. Both sets should carry one accurate name that says they hold the selected packages, and behaviour must stay exactly the same.

In `ProcessScanner`, building the list adds a package to `protectedPackages` when it is selectable. Under the "normal" choice model that means priority 400 or 500, and under "happy" it means 300, 400 or 500. If `isProtected` is true for the package, it is removed again and the item is marked whitelisted. So the set is the kill selection, and the name says the reverse of what `isProtected` means. `CheckableAppAdapter` then assigns `selectedPaths = scanner.protectedPackages`. That makes the static set the same instance as the scanner's, not a copy, and it is read by terminate.

I am going to give both fields the single name `selectedPackages`. One name for what is one shared object makes the aliasing obvious. I considered a name such as "unprotectedPackages", or making the adapter keep its own copy. A copy would change behaviour, because the listeners and `notifyDataSetChanged` rely on a change to either reference showing in both. "Unprotected" describes only how the set starts, not that user clicks add to it and remove from it. So this is a pure rename, with nothing reordered or restructured.

Because both fields are public, every reference has to move with them. That covers `CheckClickListener`, `ProcessItemClickListener`, `ProcessManagerItemClickListener`, and the constructor and `notifyDataSetChanged` in the adapter. The compiler catches missed field accesses. Comments that mention the old names do not break the build, so I will update them by hand, including the one in the scanner describing whitelisted removal. Whether anything touches these fields by string name, through reflection or saved state, still needs a look; I doubt it.

A test should pin down behaviour that must not move. It should check the priority thresholds per choice model and confirm that whitelisted packages end up out of the set. After construction and after `notifyDataSetChanged`, the adapter's static set should be the very same instance as the scanner's. Checking or unchecking a row should update both identically.